When the manifest's cysato_push_sender_ids entry lists several sender ids with spaces after the commas, such as "123, 456", every id after the first keeps its leading space. GCM then gets an id like " 456", and registration may go wrong. The sender ids should be trimmed around each comma, in both push services, so that a natural comma-and-space list works.

Today CysatoPlayPushService reads cysato_push_sender_ids either as a string resource id or as a literal string. It trims the whole value and splits it on a bare ",". The existing comment even admits that "123, 456" yields "123" and " 456", and that items are not trimmed one by one, unlike the flags and settings. The same split happens a second time where the service registers with gcm.register. CysatoPushService does the same thing at two sites too: once in setup and once before GCMRegistrar.register. So there are four call sites to fix, and they must all agree.

The smallest fix is to split on the regex "\\s*,\\s*" instead of ",". The outer trim() still handles leading and trailing space, and the regex takes care of the space around each separator. This keeps the result a String[] ready for the register calls, with no loop to trim entries afterward. A missing key still throws on null and becomes a configuration error, so that path stays the same. I'll update the comment. The test should put "123456789012, 210987654321" into the metadata and check that setup still succeeds and hands on the token.